On the creditor-rights transfer details screen, the submit button is always grey and disabled, so users can never go ahead with buying a transfer. When the screen is opened in buy mode, the button should be enabled and shown in the active colour. Otherwise it should stay grey and disabled.

Today the setup code sets the submit button's background to grey (0xffc7c7c7) and disables it without any condition. A comment even notes that nothing in the class enables it afterwards. So whatever mode the activity runs in, the purchase action is dead. The activity already has an isBuy flag. The fix is to make both the colour and the enabled state depend on it: blue 0xff29a7e5 and enabled when isBuy is true, grey and disabled when it is false. I prefer this to toggling the button later from some callback, because the state is known at setup time and one conditional keeps colour and enablement consistent.

I still need to check that isBuy is assigned before this setup code runs, probably from the launching intent. If it is assigned later, the button would always start grey. The click listener stays wired either way. A test should open the screen with isBuy true and false and check the button's enabled state and background colour in each case.